In onActivityResult of the onboarding picture screen, the success check compares resultCode against the bare literal -1, and a comment explains that -1 means RESULT_OK. Readers shouldn't need that note. The check should read as a success check directly, with behaviour unchanged.

Right now onActivityResult saves the returned intent in lastResultIntent. It then goes into the picture-handling branches only when resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK and that cancelled results are skipped. Under that check, a code 71 result sends the image URI to ImageCropperActivity, and the cropper's result comes back under code 73. The literal is correct, but it relies on the reader knowing the constant's value. That is why the comment has to carry the explanation.

This class is an activity, so RESULT_OK is already in scope as an inherited constant. Comparing against it gives the same behaviour and makes the mapping note unnecessary. I'll trim the comment down to the parts that still say something: cancelled results are ignored, and 71 goes to the cropper with 73 coming back. The request codes 71 and 73 stay as literals for now. They aren't framework constants, and giving them names is a separate change. There's no behavioural edge case because RESULT_OK is -1. Any test only needs to confirm that an OK result for 71 still starts the cropper and that a cancelled result does nothing.